Code moving off StreamCopier and CopyThrottle onto StreamUtils and CopyMonitor, such as ContentStream.writeTo, needs to copy from a DescribedInputStream with progress monitoring. StreamUtils has no such entry point yet. Callers want to copy either everything left in the stream or a set number of bytes.

StreamUtils already funnels its copies through copyWithOptions, which takes a source, a target, a byte count, an option I pass as null, and a monitor. What is missing is a public overload that takes a DescribedInputStream together with a monitor. Without it, the migrated callers cannot report progress or bound the copy. A DescribedInputStream knows how much is left through remaining(). So for the "copy the rest" case I pass that as the byte count rather than reading until end of stream. A second overload takes an explicit streamBytes for callers that only want part of the stream. Both stay thin wrappers, so all the looping and monitoring stays in one place.

Several callers move over in the same change. ContentStream.writeTo, FileOutputSink.write and Network now go through StreamUtils. I still need to check that each call resolves to the intended overload, since a more general InputStream overload may also match. I also need to check what copyWithOptions does when streamBytes is more than the stream can deliver. Tests should check that the remaining-data overload copies exactly remaining() bytes. They should check that the count overload stops at streamBytes and leaves the rest unread. They should also check that the monitor sees the progress.